If the switch-control bottom sheet is open when the system re-creates the screen, for example after a rotation or when the app returns from the background, the app crashes. The sheet should close quietly in that case instead. Losing an open sheet is acceptable. Crashing on a routine re-creation is not.

Today the sheet is built only through a constructor that takes the activity and the device. That constructor also calls presenter.getDevicesByRoom(device.roomUid). When a fragment is restored, the system needs a public no-argument constructor, and there is none, so restoring fails. Even with one, onActivityCreated reads device.name with no null check. Also, getContext returns the stored activity, which would be null on a restored instance.

I considered moving the data into the arguments, as the usage fragments now do with itemClicked. Here that does not fit. The sheet holds a live activity reference, the presenter work happens in the constructor, and the device object would probably need to be serializable. Closing is simpler and matches the other device sheets, which get the same guard.

So I will add a public no-argument constructor. It sets activity to null explicitly, probably because that field is final. In onActivityCreated I will call dismiss and return when device is null. getContext will fall back to super.getContext() when activity is null, so framework code still gets a real context during the short restored lifetime.

A test should re-create the host activity while the sheet is showing. It should check that nothing crashes and the sheet is gone afterwards.